Remote documents opened in the PDF viewer are all saved straight into the reader's one cache folder under the name they are given. Two different URLs that share a file name overwrite each other, and a document opened without a name has nothing sensible to be saved as. Leaving the screen while a download is still running does not stop it, and a download stopped by the user or by leaving the screen still pops up a "文件下载失败" dialog. Each URL should keep its own saved copy, a document without a name should still download and open, and stopping a download should end quietly.

Right now `startDownload` builds a `FileCallBack` that writes to `fileReaderView.getCacheFileDir()` with `fileName` as the file name. The folder is flat, so "1.pdf" from one course and "1.pdf" from another land on the same path. The second download replaces the first on disk, while the cached entry for the first URL may still point at that path, so its screen can show the wrong document. When `fileName` is empty, nothing useful is passed as the name. `onError` always prints the trace, dismisses the progress dialog and shows the failure dialog that calls `finish()`. `onDestroy` only stops the reader and leaves `mRequestCall` running.

I want each URL to get its own subfolder, named by `File10Utils.MD5(fileUri)` under the reader's cache dir. That keeps the visible file name, which the reader and its title text depend on. Hashing the file name or putting a prefix on it would change what the reader displays. The MD5 folder gives a stable path with no odd characters, and the same URL finds the same file again. When there is no title, the name falls back to `Uri.parse(fileUri).getLastPathSegment()`, which also drops any query string. One edge case still needs thought: a URL with no path has a null last segment. The existing `mkdirs()` still creates only the cache dir. I expect `FileCallBack` to create its own target folder before it writes, and I should check that. I'll update the comment there to say so.

For cancelling, `onDestroy` should call `mRequestCall.cancel()` when the call exists, before the reader is released. `onError` should return early when `call.isCanceled()`. A user's cancel and a screen teardown then report nothing, and no dialog or `finish()` runs on an activity that is going away. Real network failures still show the dialog.

The existing test needs the saved file's path updated. It should pin the file under `getCacheFileDir()/MD5(url)/1.pdf`, check the contents, and check that the cache maps the url to that path. It would also help to cover destroying the activity mid-download and asserting that no failure dialog appears, and to cover a download with no `fileName` being saved under the URL's last segment.